In the buy-ticket screen, a chosen travel class such as Business does not survive a change of destination airport, even when the new destination also offers that class. Two travel class entries with the same symbol should count as the same class, so the selection carries over.

TravelClass implements Filterable and Serializable, but getId always returns 0, and the class does not override equals or hashCode. Any comparison therefore falls back to object identity. When the destination changes, the list of available classes is probably rebuilt with fresh instances, so the check on whether the selected class is still offered fails and the selection is dropped. I can't rely on getId, because it is 0 for every class. Making it unique would mean changing Filterable semantics that other code may rely on. The symbol is the natural identity, so equals compares symbols and hashCode follows symbol.hashCode. I assume symbol is never null, but that still needs checking where instances are built. The class Javadoc needs updating to describe the new equality.

The test should pick Business, then switch the destination to Prague, which also offers Business. It should assert that the search URL has to=PRG and still carries class=B.